The category games screen and the ranking list each carry their own copy of the page-by-page loading logic. Each copy has its own page counter, its own "has more" flag and its own handling of the {docs, hasMore} response. The two copies can drift apart, and any fix has to be made twice. The category games list should page exactly the way the ranking list does, from one shared definition.

Today CategoryRepository extends DataLoader and keeps its own nextPage, starting at 1, and its own hasMore flag, exposed through hasMore(). Its loadGames builds the query from the cid and the page, calls "category/games" for a GameItemList, and advances the page only when the returned docs are non-empty. It sets hasMore to true only when the response explicitly says so. GameRepository's getRankingGames is the same code against "ranking/games" with a tag. I want to move this once into ListLoader. It will get the counter, the flag, hasMore(), and a protected loadPage(path, params, callback) that copies the caller's params, adds "page", and reproduces the current semantics. Those semantics are: a null response or null docs gives an empty list, an empty page does not advance, and hasMore is false unless the response says true.

CategoryRepository then extends ListLoader and its loadGames becomes a one-line delegation. It keeps the same public signature, taking a DataLoader.LoaderCallback of List<GameItem>. To let the ranking path pass its BaseLoader.Callback into the same helper, I make Callback extend LoaderCallback<List<GameItem>> rather than have loadPage accept two callback types. A test should pin down several things. The first request sends page=1 along with the cid. A non-empty page moves the next request to page=2 and an empty one does not. hasMore() turns false on a missing or false flag. Errors reach the callback unchanged.